The IRC command handlers don't agree on the names they use for core pieces. Argument checking, the core message-ID holder and the formatting helper are each called something different from one handler to the next. The style handler for color, bold and underline still uses the old names, so it no longer lines up with the shared core. It should use the same core names as the alias and ignore handlers, and its behaviour should stay exactly the same.

StyleCommandHandler handles "color", "bold" and "underline". Each branch first checks that one argument follows the command name by calling checkParams(command, parms, 1). When a CommandException escapes, the handler reports formatMessage(CoreMessages.COMMAND_ERROR, message) to the command's own context and does not rethrow. The other handlers, such as AliasCommand and IgnoreCommand, are being brought onto one vocabulary: checkArgumentCount for argument checks, formatMessage for text, and IrcCoreIds for core message IDs. This handler still uses checkParams and CoreMessages, so it needs the same renames to keep compiling against the shared base.

The fix is a straight rename. I swap the CoreMessages import for IrcCoreIds. I replace the three checkParams calls with checkArgumentCount, keeping the same arguments and the count of 1. I point the error report at IrcCoreIds.COMMAND_ERROR. I don't want to add a local alias or a wrapper for checkParams, because that would keep the split naming alive. Still to confirm: checkArgumentCount on CommandHandler has the same meaning as checkParams, meaning one argument after the command name in parms[1]. I also need to confirm that IrcCoreIds.COMMAND_ERROR is the same message with one format slot. The branch bodies, including bold ignoring values other than "1" and "0", stay as they are.

A test should send each style command with no argument and check that a command error is reported to the context and no exception is thrown. It should also check that a valid "bold 1", "bold 0" or colour argument still changes the panel style as before. Any other callers of the old names probably need the same sweep.